Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the menu activity's scroll layout field `scrool_layout`, the `m_lastModfy` timestamp field on the data classes, a `jesture` parameter, a `strokeWitg` parameter and a `bReverce` flag in the camera preview code. Give them their correct English spellings everywhere they are used. Behaviour must stay exactly the same.

In SelectMenuOne, the field `scrool_layout` holds the TesouMenuLayout that CreateMenu builds. Both branches of the `last_sno == 0 && m_app.m_landing_mode` check build it the same way: width and height of `Lib.GetScaleVal(480)` and `option_v_space`, then it is added to `m_ScrollView`. The name is just a misspelling of "scroll". It is part of a wider cleanup in which `m_lastModfy`, `jesture`, `strokeWitg` and `bReverce` also get their proper spellings.

This is a pure rename, so I keep the field's type, its package-private visibility and its null initialisation. I also leave the duplicated branch bodies as they are. The two branches are identical, which invites merging them, but that would be a structural change mixed into a spelling fix. I keep it separate so the rename stays easy to review.

The field is not private, so other classes in the package could reference it. I still need to search the project for `scrool_layout` and update any such uses, or the build breaks. The same applies to the other renames. `m_lastModify` is public on HandTesData, DatData and TesData and is read in OneCellView. Comments that mention the old names, such as the one in TesData.release, need updating too. Nothing should use reflection or serialized field names for these, but I should check JSON mapping around the data classes. A compile of the whole project is the main check. Beyond that, a quick run should confirm that the menu still scrolls and that file dates still display as before.